The product list adapter uses single-letter names that hide what the values mean. A field called x holds a random number that a background thread refreshes every five seconds. Inside the discount display code, a local float also called x shadows that field, and a float called y holds the struck-out price. Anyone reading the price maths has to decode it first, and the shadowing invites mistakes. The names should state their purpose, and the displayed prices and discount must not change.

In the bind code, when a product has a discount, the adapter reads the first vendor's price as oldprice and the discount price as newprice. It rounds the saved percentage for the discount label. It then keeps the unrounded paid share in a local float x, computes rate as newprice times 100, and sets the struck-out text to Math.round(rate/x), stored in y. That local x shadows the int field x, which the Runnable inside the bind thread assigns from generateRandom() on the UI thread. The comments name "x" and "y" and even warn about the shadowing. That warning exists only because the names collide.

I plan a pure rename. The field becomes randomNumber, the local becomes paidShare, and the result becomes cutRate. Once the names differ, the shadowing note in the comment has nothing left to explain, so I drop it. I keep the worked example for an old price of 300 and a new price of 199, which gives a rounded percent of 34, a paidShare of 66.33 and a cutRate of 300. I rewrite both comments that mention x or y, including the one in the thread about which thread writes the field. I considered restructuring the maths instead, for example computing the cut rate straight from oldprice, but that could change rounding behaviour. It also goes beyond a readability fix, so the formula stays exactly as it is. Other adapters with the same discount pattern should probably get matching names, and I still need to check whether anything outside this class reads the field by its old name.

The behaviour must not change. cutRate is still a float from Math.round, so the text still reads like "300.0". A test should bind a product priced 300 with a discount price of 199 and assert "34" for the discount and "300.0" for the cut rate, both before and after the rename.